The mall product detail test only confirms that the product name and price ("保温杯", "300币") appear. It never checks that the product image is visible or that buyer reviews load, so a broken image pager or review list would go unnoticed. The test should cover both.

The detail-screen test in MallMainActivityTest waits with AppServer.settle until Screen.shows finds "300币". It then asserts on the title and price text and stops. The screen probably has more content than that: an image pager (R.id.viewpager) holding an R.id.image view, and a review list (R.id.listview). None of these are checked, so a regression in image binding or review fetching would still pass. I want to assert that the image inside the pager is actually visible, using Screen.sees. I look the image up through the pager and not across the whole activity, because R.id.image is probably reused in other layouts or rows.

Reviews arrive asynchronously and may sit below the fold. A plain text check could fail even when the data is fine, so I scroll the ListView with Screen.scrollTo, first inside AppServer.settle to wait for loading, then again as the assertion. The message dumps Screen.texts(info) so a failure can be diagnosed. This needs the new ListView import, and the review text has to match what the fake server returns.